The method in Util that turns a schedule interval string into a count of seconds keeps its hour, minute and second pieces in locals named num1, num2 and num3. Anyone reading or changing the validation and arithmetic has to work out which is which. The locals should have names that say what they hold, so the method is easier to follow. Behaviour must stay exactly the same: which inputs are accepted, which error is shown, and the value returned.

The method splits the interval text into parts. It fills num1, num2 and num3 from splitted[0], [1] and [2], each run through removeTrailingZeroesAfterDecimal and defaulting to "0". It checks that all three are digits with NumberUtils.isDigits. When there is only one part, it also requires Long.valueOf(num1) to be non-zero. An invalid value shows an error and throws CFSetupException. Otherwise it either returns interval as it is or returns second + minute * 60 + hour * 60 * 60. So index 0 is hours, 1 is minutes and 2 is seconds, but the names hide this until you reach the final sum.

I'm renaming them to hoursText, minutesText and secondsText. The "Text" suffix keeps them apart from the int locals hour, minute and second that already exist. The other option that suggests itself is merging the string and int values into one set of variables. That would change more of the method for no gain, because the strings are validated before they are parsed. A pure rename fits the goal best.

Every use has to move together: the three assignments, the isDigits check, the single-part non-zero check, and the three Double.parseDouble calls. A missed one either won't compile or would quietly swap a unit, so I'll check the mapping from index to name carefully. Nothing outside the method changes. The existing tests for interval conversion should pass unchanged, ideally with cases that pin down three parts, a single non-zero part, and a rejected zero.